On the coupon list screen (我的 → 优惠券), the tabs and the swipeable pages do not stay in step. Tapping a tab reloads the coupons without turning to that page. Swiping to a page does not select its tab. All three statuses (未使用, 已使用, 已过期) also seem to share one list, so loading one status replaces what the other pages show. Each tab and page pair should move together, whichever one the user changes. Each page should keep its own coupons, so that moving between them never shows another status's list.

Today CouponListActivity inflates one list view and adds that same view to pagesArrayList three times, then rebuilds its adapter whenever a status is parsed. So every page is the same list, and whichever status loaded last wins. The tab listener and the page listener each fire a request for position + 1, but neither moves the other. A tapped tab loads data while the pager stays put, and a swipe loads data while the tab stays put.

I plan to give each page its own inflated list and make parseCouponData write into pagesArrayList.get(index) for its status. I also want the two listeners to hand off to each other. onTabSelected turns the pager when they differ and returns, leaving onPageSelected to load. onPageSelected selects the tab when they differ and returns, leaving onTabSelected to load. Each side returns early when the other side is on a different position, having moved it, so a change loads once rather than looping or loading twice. I prefer this to having both listeners request independently, which would double the calls on every change. InvoiceManagementActivity has the same pattern and gets the same treatment.

The existing couponsByStatus test looks up R.id.lv_coupon on the activity. With three pages each holding a view of that id, that lookup becomes ambiguous, so the test has to reach pages through vp_coupon. I want a small rows(pager, position) helper over ShopRule.page. I still need to check that ShopRule offers page and settle, or add them. The "使用" tap on page 0 should still open MaiPeiJianActivity with shop_type 0.

The test should pin down several things. Selecting tab 2 moves the pager to item 2, and page 2 holds exactly one coupon, 老客户回馈券. Setting the pager to item 1 then selects tab 1. Page 1 comes back empty while page 2 still holds its one coupon, which proves the pages no longer share a list. The order and invoice tests need matching updates for the pager-backed lists.